The search screen can show results that don't match what the user last asked for. When someone types quickly in the city field, a slow answer for an earlier prefix can arrive last and replace the suggestions for the current text. The UI also has no way to tell which text the displayed suggestions belong to. Property searches have the same problem: an older search that finishes late overwrites the newer results, and it can turn the loading indicator off while the newer search is still running. Only the latest request should decide what is displayed.

Right now `searchCitySuggestions` starts a fresh coroutine in `viewModelScope` on every call and never touches the earlier ones. Each coroutine writes `_citySuggestions` when its response arrives, so whichever finishes last wins, not whichever was asked last. The property search works the same way. It sets `_isLoading` to true, calls the API, writes `_properties` on success, failure or exception, and clears `_isLoading` in its `finally`. With two searches in flight, the older one can overwrite the newer list, and its `finally` can hide the spinner while the newer request is still pending.

For suggestions, I'll keep a reference to the running `Job` and cancel it before launching the next one. Once a stale request is cancelled, its late response never gets written. Cancelling also covers the short-query branch, because a pending request for a longer prefix can no longer repopulate the list after the user deletes back below two characters. I also want to expose the text the current suggestions were fetched for. That will be a read-only `citySuggestionsQuery`, set to the trimmed query whenever a successful response is stored. It needs setting in both places that fill `_citySuggestions`: the fire-and-forget path and the function that returns the list. The UI can then check whether the suggestions on screen match what is typed. Whichever screen reads this still needs a look so it compares against trimmed text too.

The property search probably runs inside a scope the caller owns, since nothing in it launches its own coroutine, so there is no job here for me to cancel. A generation counter fits better. Each call takes `++latestSearch` at the start. Writes to `_properties` in the success branch, the failure branch and the catch, plus the reset of `_isLoading` in `finally`, only happen if that number is still the latest. An older search still sets `_isLoading` to true at its start, which is harmless because the newer one does the same. The counter is a plain field. That is fine as long as everything runs on the main dispatcher, which `viewModelScope` uses by default.

Tests should fake the API with controllable delays. For suggestions, fire two queries where the first responds last, then assert the final list and `citySuggestionsQuery` come from the second, trimmed. For searches, start two overlapping searches with the older completing last. Check that `_properties` holds the newer results and that `_isLoading` stays true until the newer one finishes. Also cover an older search that throws after the newer one has succeeded, and check it doesn't clear the list.